In the splash screen, the label that shows the copyright text is named `revision`. That name is misleading: it suggests a version or build number. Anyone editing the splash layout could misread what the label shows, so the name should say what it displays.

In `BalfSplashScreen` the code builds a centered `JLabel` from the `copyright` string. It sets a plain 12-point font from `fontName` and a white foreground, then places it in the CENTER of the `text` panel under `nameLabel`. The variable holding it is called `revision`, which does not match its content. It is the only cause of confusion here, because the behaviour itself is fine.

I'll rename it to `copyrightLabel`. That mirrors `nameLabel` and avoids clashing with the `copyright` string it wraps. The local is final and scoped to this block, so only its declaration, the font and colour setters and the `text.add` call need updating. Nothing outside the method can refer to it. Similar naming cleanups are going on elsewhere, but they don't touch this file. No behaviour changes, so there is nothing new for a test to pin down beyond the splash still showing the copyright text, centered, in white.